Log output from the on/off-shelf electronic SKU query service is attributed to the wrong class, the measure query service. This makes it hard to trace and filter log messages. Each service's logger should be named after the class that actually emits the messages.

Right now QueryOnOffShelveElecSkuServiceImpl gets its logger with LoggerFactory.getLogger(QueryMeasureServiceImpl.class). It looks like copy-paste from another service. As a result, every message it writes, and its debug-level check via isDebugEnabled, goes under QueryMeasureServiceImpl's logger name. Anyone who filters logs or sets levels per class gets misleading results. The same mistake appears in ElecSkuOffOrOnShelveServiceImpl, which borrows ElecSkuAuditServiceImpl, and in QueryElecSkuDetailServiceImpl, which borrows ElecSkuStartWorkFlowServiceImpl. I'll fix those as well, and probably should search for other service impls with the same pattern.

The fix is to pass the class's own type to getLogger. Once that's done, the QueryMeasureServiceImpl import is no longer used, so I'll drop it. isDebugEnabled is still computed from the logger, but now from the correctly named one, so any debug-level setting that was keyed on the measure service's name will stop applying here. There is nothing meaningful to unit-test beyond a check that the logger name matches the class.